The chat message model, like other entity classes, carries accessors that nothing reads: the getters for time stamp, group id and sub-class id, plus an empty explicit constructor. Trim them so the class exposes only what callers use, keeping the model lean and easier to maintain.

ChatMsg today declares an empty no-argument constructor and public getters for timeStamp, groupId and subClassId, while the matching setters are what the message-building code probably relies on. The empty constructor adds nothing, because Java supplies a default one when no other constructor is declared. I still need to check that ChatMsg declares no other constructor, since otherwise dropping this one would break every new ChatMsg() call. The getters look unread. This is part of a wider cleanup of the same kind across GroupInfo, SubClassInfo, IDCInfo, LiveInfo and LoginResEntity.

I keep the setters and the fields, so whatever fills a ChatMsg still compiles. The risky part is reflection or serialization that finds fields through getters, such as a JSON mapper. Before removing them I have to search callers, including any reflective or mapping use, across the project. The real test is that the whole project builds and that chat messages still send and arrive with their group and sub-class set.